When several permissions are checked together, granting one permission that has no matching app-op, such as INTERNET, can make the whole check report success even though a later permission, such as the phone one, is still refused. The check should answer "granted" only when every requested permission is granted.

The standard checker walks the requested permissions one after another. It probably asks the package manager first and then the app-op for each one. For a permission with no app-op, the op lookup comes back null, and the loop most likely returns true right there instead of moving on to the next permission. So a harmless grant placed before a refusal hides the refusal. Callers such as the permission request flow would then skip asking for something the app does not have. The fix is to treat a missing app-op as "nothing more to check for this permission" and keep looping. The only early exit should be a failure, and the method should return true only after every permission has passed. I still need to look at how `StandardChecker.hasPermission` handles the op lookup and the varargs ordering.

The test should pin down exactly this order. On a Robolectric activity, I grant INTERNET through the shadow application and leave PHONE ungranted. Then `hasPermission(activity, INTERNET, PHONE)` must be false. The existing request tests that expect "granted" answers should keep passing.